In the Robolectric host, each test gets a fresh application, but worker looper threads started by the app in an earlier test keep running. These include the services' threads and CbManager's workers. A new process would not have them, so leftover threads from one test can leak into the next and make later tests behave differently or hang. Each test should start with none of the previous test's app threads still alive.

Before App.onCreate runs, HostApp already tears down what a previous test left behind. It stops services through HostJobScheduler.stopServices and cancels the old CbManager's pulseTimer found by reflection. Looper threads are missed. The services and CbManager probably run their own HandlerThreads, and Robolectric keeps those loopers alive across tests in the same JVM. The stale workers can then still post or read state after the new test's singletons are rebuilt.

I don't want to hunt down each worker by reflection. Instead I'll walk ShadowLooper.getAllLoopers() and quit every looper whose thread class name starts with "com.renviren.". That targets the app's own threads and leaves the main looper and Robolectric's loopers alone. It probably relies on those workers being app-defined Thread subclasses, and I should check that. Plain HandlerThreads would not match the prefix. The class-level comment should now mention worker threads. Some test classes also start services from their screens, so their setUp should call HostJobScheduler.stopServices too. A test should show that a later test sees no live looper thread from the earlier one.